The file-name template preference and its "total recording count" dialog depend on the app's own dialog scaffolding. That scaffolding includes a base preference dialog, a base alert-dialog fragment, and a builder that works by writing fields straight into a params object. The rest of the app is moving onto the standard AndroidX and Material dialog stack. This screen should move with it, so that its dialogs look and behave like the other migrated dialogs. Behaviour must not change: same title, same custom view, same Save and Cancel buttons, and token edit buttons that still open their dialogs.

Today `FileNameDialog` extends the in-house `BasePreferenceDialog`. `TokenItem` carries an optional `Class<? extends AlertDialogFragment>` that names the editor dialog for a token, and the adapter passes that class to `EditTokenClickListener` when it shows the edit icon. `TotalRecordingCountDialog` extends `AlertDialogFragment` and builds its dialog with `DialogBuilder`. It sets the title and buttons through methods, but it attaches the custom view by assigning `builder.params.view` directly. That field poke is the part most tied to the custom builder's internals.

Other dialogs in the app are already being converted to `AppCompatDialogFragment` with `MaterialAlertDialogBuilder`, for example the unfinished-files, SAF-location and set-as-ringtone fragments. So I am making this file match that pattern rather than keep a private wrapper alive for one screen. For the preference dialog, the natural AndroidX base is `PreferenceDialogFragmentCompat`, since this is a `DialogPreference`. I will extend that directly instead of the custom base. I could keep `BasePreferenceDialog` as a thin subclass, but that preserves exactly the indirection I want to drop.

Inside `TotalRecordingCountDialog`, the builder swap is mostly mechanical. The title, positive button with `RecordingCountDialogListener`, and negative cancel button use the same calls, and `params.view` becomes `setView(dialogView)`. The edit text still starts at `getNumRecordings() + 1`, so the number the user sees stays in step with the summary.

The class type on `TokenItem` has to widen to `AppCompatDialogFragment` in three places: the field, the three-argument constructor, and the local variable in the adapter's `getView`. `EditTokenClickListener` receives that class, so its parameter type probably needs the same change, and I need to check how it instantiates and shows the fragment. Every dialog class registered in a `TokenItem` must now extend `AppCompatDialogFragment`, or the code will not compile. `BasePreferenceDialog` may have supplied behaviour that `FileNameDialog` relied on, such as a `newInstance` helper, layout binding, or `onDialogClosed` plumbing, so I need to look at that too. The preference fragment that creates this dialog probably has to use a compatible factory as well. Any leftover imports of `AlertDialogFragment`, `DialogBuilder` and `BasePreferenceDialog` go away.

For testing, I want an instrumentation or Robolectric check that opening the preference shows the file-name dialog and that tapping a token's edit icon shows `TotalRecordingCountDialog`. That dialog should have the expected title and custom view, with the field prefilled to the stored count plus one. Saving should persist through `RecordingCountDialogListener`, and cancel should leave the stored count unchanged. Tokens without a dialog class should still hide the edit icon. I also want a rotation check, since the fragment base class changed and restore behaviour could differ.